The video call request screen has several visible faults. One tap on the speciality picker opens the filter screen more than once. When I turn the "only available" switch back off, the unavailable-doctor list shows results from an older search. Doctor cards show wrong names or fees in the wrong rows, and some fees stay struck through. A doctor whose discount is null does not get booked at the normal fee. When a network request fails, the progress spinner can stay up and no error is shown. Each tap, list, fee and failure should behave correctly so patients book the right doctor at the right price.

The touch listener on videoCallReqDocSpecialityHCP calls showDailog() for every MotionEvent it receives. It also calls motionEvent.getAction() and throws the result away. One tap delivers at least a down and an up event, and possibly some moves, so the filter dialog opens several times. The listener returns false so the view still gets the touch, and I want to keep that. I will check the action and open the dialog only on ACTION_UP. That means one opening per tap, at the moment the finger lifts. Doing it on ACTION_DOWN would also fire once, but it would open the dialog before the tap is finished.

The unavailable list has a similar refresh problem. A search made while recyclerViewNotAvailableHCP is hidden refills its backing list, but nothing tells the adapter. When the switch makes the view visible again, it shows stale rows. When I set it visible, I will also call notifyDataSetChanged() on its adapter if one is attached. The null check matters because the switch can be toggled before any search has set an adapter. I considered notifying from the search path, but notifying when the list is shown covers every way the data could have changed while it was hidden.

The row layout bug is structural. RequestCallAvailableHCPListRecyclerAdapter keeps ivHCPPic, the text views, the rating bar, the card and the buttons as fields of the adapter. Every ViewHolder shares them. Whichever holder assigned them last owns them, so binding one position can write into another row's views. These fields need to move into ViewHolder so each row binds its own views. Recycling then brings a second problem. textdiscountHCPFee is already reset to GONE at the start of binding, but the strike-through paint flag on textHCPFee, presumably set when an item has a discount, is never cleared. A recycled row keeps it for a doctor with no discount. I will clear STRIKE_THRU_TEXT_FLAG next to that visibility reset.

For parsing, the code only assigns discounted_amount when has("discounted_amount") is true. A field that is present but JSON null passes that check, and getString on it probably returns the literal text "null". A field that is absent leaves the value unset. I will first default discounted_amount to appointment_fee and then override it only when !isNull(...). isNull is true for both an absent key and a null value, so both cases end up at the full fee. Every other field still throws when missing, and the existing comment about ending the whole array in the catch stays true.

Error handling is uneven. One notifyError dismisses the progress dialog and shows nothing. Two others are empty, so the spinner stays up. The default branch that shows status in a message dialog also never dismisses the spinner. In all of these I will dismiss the progress dialog and call Utils.showMessageDialog(mActivity, ...) with the error or the status. Android.view.MotionEvent also needs importing.

The tests should cover the following:
- A doctor with discounted_amount set to null shows textdiscountHCPFee as GONE, and the booking intent carries "500 ₹" as appointment_fee.
- After a search while the unavailable list is hidden, showing it again lists only Kavya Nair, with "400₹" and no strike-through flag, even though an earlier row had a discount.
- A full tap on the speciality picker opens the filter exactly once.